The cache holder offers several names for the same operation: store next to put, and remove and evict next to invalidate. Call sites mix these names at random, so the code is harder to read and search. The cache API should have one name per operation, and every caller should use it.

In CacheHolder, store only forwards to put, and both remove and evict only forward to invalidate. Invalidate drops every entry whose key starts with the given key elements. Because there are three spellings for that one prefix-drop, readers can't tell whether remove means an exact-key delete. It doesn't. Here in ResultReportRunnable, after the compose task finishes, the code calls remove with ResultCode.CODE_1 so the history list refetches. I'm switching that call to invalidate, which behaves exactly the same.

I'm deleting the aliases instead of keeping them deprecated, so the compiler finds every leftover caller. Besides this file, that includes MessagesHistoryActivity, ContactDetailsActivity, ContactPointsStatisticsActivity, IMSGWBActivity, IMSConsoleActivity and PriorityLoadTask. Other callers probably exist too, so a full build is the check. The BackgroundExecutor calls in some of those files also get unified onto newThread, which needs the same care. Nothing should change at runtime. A test should pin down that invalidating CODE_1 drops the paged history entries stored under that prefix.